The app keeps its global state (the logged-in user, the server base URL and similar) on a class called `F`. The name tells a reader nothing, and call sites such as `F.currentUser` and `F.serverUrl` are hard to follow or search for. The class and every reference to it should get a name that says it holds app-wide configuration and session state. Behaviour must not change: URLs, request parameters and login checks have to work exactly as before.

Right now `SkipUtil` reads `F.currentUser` in three places. `goWebView` appends uid, skey and tuid query parameters when a user is set. `insideClick` builds the web URL from that user. The jump dispatcher sends someone who is not logged in to `NewLoginActivity` for the user-info and coupon targets. The request classes use the same holder in the same way: `F.currentUser` for userId and x-token, `F.serverUrl` for endpoint bases. None of this is broken. The only problem is the cryptic name, which makes the global state hard to find and reason about.

I'm renaming the holder to `AppConfig` and updating every import and reference, instead of adding an alias or a forwarding class. Two names for the same state would split it, and a partial migration would leave readers unsure which one is canonical. Because it's a mechanical rename, each call site keeps its semantics as they are. The null checks in `SkipUtil` stay, and the query-string assembly is left as is. The new shared common-params helper, which builds os, version and credentials, also goes through `AppConfig`, so nothing new depends on the old name.

Besides this utility, every request class and any other file that imports `com.ai.qibo.F` has to change. Those probably include activities and the Application subclass that sets `application`. I still need a project-wide search to make sure no reference is left, because one stale import would break the build. For tests, the main thing is that the project compiles. A small check would then confirm that `goWebView` still appends the credential query when a user is logged in and leaves the URL untouched when not. Another check should confirm the USERINFO and COUNPON jumps still route to login when `currentUser` is null.